The photo grid item binding uses long, misleading names for its views. The view that receives the photo's image URI is called "photo view", while a view called "photo image" is only shown or hidden with the caption state. The status badge, upload progress bar and uploading overlay also carry a long collinsPhotoGrid prefix. This makes the binding code hard to read and easy to wire wrongly. Each view should be named for what it does: the image, the caption icon, the badge, the progress bar and the overlay. Nothing the user sees should change.

The binding impl for a photo grid item reads five view fields from its parent binding class. The names do not match what the views do. collinsPhotoGridPhotoView is the one passed to loadImageUri with photoDataModifiedUri whenever flag 0x11L is dirty, so it holds the photo. collinsPhotoGridPhotoImage, despite its name, is only toggled with setVisible, together with collinsPhotoGridPhotoStatusBadge, based on the caption expression (showOverlayBooleanTruePhotoDataHasCaptionViewVISIBLEViewGONE). collinsPhotoGridUploadProgress and collinsPhotoGridUploadingOverlay follow showOverlay. Anyone reading executeBindings is likely to think the "image" field gets the picture, which it does not.

I want names that state each role: photoImage for the view that loads the URI, photoIcon for the caption-dependent view, photoBadge for the status badge, uploadProgress for the progress bar and overlay for the uploading overlay. I considered keeping the collinsPhotoGrid prefix and only swapping the two confusing names. I am dropping the prefix instead. The class already scopes these fields to the photo grid item, and the long prefix is part of why the image/icon mix-up is hard to spot. This is a rename only. The setTag(null) calls in the constructor stay, as do the dirty-flag checks, the adapter calls and the values passed to them. The comment about loadImageUri getting null when there is no photo still applies to the renamed photoImage field.

The fields are declared in the parent CollinsPhotoGridItemBinding, so they have to be renamed there too. The constructor's casts of bindings[4] and bindings[5] suggest those views are a View and a ProgressBar. I need to check that the parent's constructor parameters keep the same order, so each binding index still lands on the right renamed field. I also need to find any other code that reads these fields, such as the item's adapter or view holder, and update it. The layout's view ids may be renamed to match. If so, the ids feeding the bindings array need a look so the mapping stays the same.

A test should check the mapping, not just that the code compiles. With a photo that has a modified URI, the URI has to reach photoImage. With a caption, photoIcon and photoBadge should be visible, and gone when the caption expression says so. When showOverlay is set, uploadProgress and overlay should be visible, and hidden when it is not. With no photo, photoImage should still receive a null URI rather than being skipped.